When a farmland is inserted or updated without a callback, its border points are never saved. The farmland row is written, so the record ends up incomplete. The points should always be saved, whether or not the caller wants to be notified of the result.

In both the insert path and the update path, the `onSuccess` handler of the local subscriber returns early when `callback` is null. That skips `savePoints` completely. The points are keyed by the id the insert assigns, so they can only be encoded and written at that point. A caller that saves fire-and-forget therefore gets a farmland row with no points. On update it gets the new area and perimeter with the old border left in place. The callback only decides whether someone hears about the result, so it should not also decide whether the data gets written. I could demand a non-null callback from every caller, but a null callback looks like a legitimate use.

So I will drop the early return in both places and always call `savePoints(farmlandEntity, data.getOriginalPoints(), callback)`. I still need to check that `savePoints` and anything it passes the callback to guard against null before calling the callback's success or failure methods. Otherwise the fix would swap missing points for a NullPointerException. A test should insert and then update a farmland with a null callback, read the points back, and see them stored, with no exception thrown.